When a saved-search alert arrives by push and the user then opens their saved searches screen, the alert stays in the notification shade even though its results have been seen. Opening the saved searches should clear that alert, the same way alerts posted by the app's own saved-search notifier are cleared. Other notifications, such as the bump-up reminder, must stay untouched. Leftover alerts make people tap through to results they have already looked at.

Right now the SAVED_SEARCH entry in CAPIPushProvider builds a NotificationPushHandler with SavedSearchNotifier.NOTIFICATION_ID, the saved_searches channel, a bundle carrying the saved search id and IS_SAVED_SEARCH, and the target activity given as a hard-coded string. That string is explained by a comment saying the results screen comes with the saved searches (search-browse). No tag is passed. Android keys a notification by tag plus id. SavedSearchNotifier probably clears its alert using NOTIFICATION_TAG together with NOTIFICATION_ID, so a push posted under the same id with no tag is probably never matched and stays in the shade. I could have the saved searches screen cancel by id alone as well, but then there would be two ways of clearing the same alert. The simpler fix is to post the push under the tag the notifier already uses, so one cancel covers both sources. I need to check that the handler accepts a tag supplier in that position. While I'm here, I want to refer to SavedSearchAdListActivity by class reference rather than by string, so a rename breaks the build instead of failing quietly, and drop the outdated comment.

The test should push a bump-up and then a saved-search message, build SavedSearchActivity, and assert that no active notification has the saved-search id. It should also assert that the bump-up notification with id 1 is still shown, which proves the clearing only hits the tagged saved-search alert.